The UI tests capture screenshots into target/ partway through their flows, by calling the screenshot helper from Screens. Nothing reads these images and they are not assertions. Each one adds work and a possible failure to every test run. The tests should check behaviour only and stop writing screenshot files.

In ZeroClientGroupTest, the network-deletion test waits until the store's ZeroClientWrapper list is empty. It then calls shot("target/zc-network.png") and restores the kept clients. The shot call is not an assertion. It only writes an image, and that image is probably a leftover from checking the screens by eye. The same pattern appears across the other console tests: policies, discovery, firmware, audit log, sessions, pools and brokers. So I am removing every shot call together with its static import. Leaving the import would produce an unused-import warning.

I am deleting the calls rather than putting them behind a flag, because nothing consumes the images. Removing a call must not change the order of steps. The waitFor before it still keeps its timing role, and the restore loop still runs after it. Whether Screens.shot itself still has any callers needs a check. If none remain, it can go too. The existing assertions stay as they are. The tests should still pass and should no longer leave png files in target/.